In the PJDetailAdapter constructor, the shared layout parameters for option rows and checkboxes are built from the bare numbers -1 and -2. A comment is needed to explain them. The values should read for themselves, so the code is clearer and easier to maintain, and layout behaviour should not change.

Today the constructor builds two parameter objects once: itemLayoutParams as a RadioGroup.LayoutParams with vertical margins of 1dp through DisplayUtil.dip2px, and checkBoxLayoutParams as a LinearLayout.LayoutParams. Both get their width and height from the literals -1 and -2. A comment above them explains that these mean MATCH_PARENT and WRAP_CONTENT. That is a readability problem, not a bug. The literals only make sense if the comment stays next to them.

I'll pass the named constants from each params class instead, RadioGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Both classes inherit these constants, and they hold the same -1 and -2, so runtime behaviour is identical. With the names in place, the part of the comment that decodes the numbers is redundant and goes away. The note that both objects are built once and shared by every option row and checkbox stays, because that still matters. The margins, defaultHead and the other fields are untouched. There is no behaviour change, so a test only needs to confirm that rows and checkboxes still fill the width and wrap their height.